The Werma 816 beacon signal light can leave its serial port open when initialization fails. After the port opens, a test command is written and the reply is read until a newline arrives. If that handshake throws, or the coroutine doing it is cancelled, the port is never closed, and later attempts to open the device can fail. If cancellation happens, the read loop keeps spinning without noticing. Initialization should stop promptly when cancelled, and any failed or cancelled handshake should release the port.

Right now initialization opens `sp`, writes "SOMEINVALIDCOMMAND\r", and reads one byte at a time until it sees '\n'. Then it waits `commandDelay`, stores `serialPort`, sets `initialized` and returns `sp`. Nothing guards that stretch. If `writeBytes`, the read loop or `delay` throws, `sp` stays open and is never assigned anywhere. The surrounding `onFailure` cannot reach it to clean up. The loop also never checks for cancellation, so a cancelled scope keeps reading bytes until a newline happens to arrive, and if none ever comes, that may be never.

I'll wrap everything from the test write through the returned `sp` in a try block. The catch closes the port and rethrows, so the existing `onFailure` handling still sees the same exception. I catch `Throwable` rather than `Exception` on purpose: `CancellationException` from `delay` or from a cancellation check must also close the port, and rethrowing keeps cancellation moving. Inside the loop I'll call `ensureActive()` on each pass. It is cheap, and it turns cancellation into an exception at the next byte instead of waiting for a '\n'. It cannot interrupt a `readBytes` that is blocked right now. How long that can block depends on the port's timeout settings, which still need a look. The check runs inside a `withContext` block, so the scope receiver should be available, but I need to confirm that when I add the import.

Tests should pin down three things: a port that throws during write or read ends up closed, cancelling while the loop waits for a newline closes the port and propagates cancellation, and a successful handshake leaves the port open and assigned.